The local variables in the skeleton model adapter's renderer factory use all-lowercase run-together names such as rendermanager and renderskeleton. Sibling adapters are moving to camelCase locals. This one should follow suit so the adapters read consistently, with no change in behaviour.

makeEntityRender in the skeleton adapter does six things. It gets the RenderManager from Minecraft.getMinecraft(), builds a RenderSkeleton with it, and hands the ModelBiped-cast model to Render.setModelBipedMain. It then sets mainModel and shadowSize and returns the renderer. The locals are named rendermanager and renderskeleton, which are hard to scan. The Ghast, ArmorStand and Spider adapters are getting camelCase names in their matching methods (renderManager, renderGhast and so on), so I'm renaming these two to renderManager and renderSkeleton to match.

This is a pure rename of two method-local finals. No fields, signatures or call order change, and nothing outside this method refers to these names, so no other file needs updating here. I'm leaving the constant-table initialisation below untouched. There's no new behaviour to test. It's enough that the class still compiles and that the returned RenderSkeleton still carries the given model and shadowSize.